Several methods in AssetManager have names that misdescribe what they do. getAtlas returns a BitmapFont. The registry field called atlases holds a font. disposeAssets finishes loading and collects atlas regions. setAtlasFilters walks the loaded fonts. These names mislead anyone who reads or calls them. They should say what each method actually does, and every caller should be updated to match.

In AssetManager, getAtlas returns a BitmapFont through getAssetOrDefault, using assetRegistry.atlases as the fallback. initRegistry sets that field to a new BitmapFont. disposeAssets disposes of nothing: it calls loader.finishLoading() and then loadAtlasRegions(). The AssetLifecycle javadoc already describes that step as "finish loading and collect atlas regions". setAtlasFilters gathers every loaded BitmapFont and works on each one. Its new name reflects that it turns on font markup; its loop body should be checked to confirm the name fits. A UiFactory comment even has to explain that "getAtlas serves fonts". The problem is naming only, so I am renaming rather than changing behaviour. The new names are getFont, fonts, finishLoading and enableFontMarkup.

These renames touch code outside this class. AssetRegistry's field needs the new name. The AssetLifecycle interface method and its javadoc need updating, along with AssetLoadTask's call. Every getAtlas caller also has to change: Fonts.loadFonts, BallEffects, FontApplier and UiFactory. finishLoading now has the same name as the loader method it calls, but they belong to different types, so there is no conflict. The compiler will flag any caller I miss. A smoke test that loads assets and then fetches a named font, plus the default for an unknown name, would pin the unchanged behaviour.